The search screen's listeners in GeoSearchActivity use meaningless parameter and local names (i, i2, i3, l, a) in the text watcher and in the suggestion list's click handler. This makes the code hard to read and easy to misuse, for example by confusing a list position with an id. Rename these to descriptive names without changing any behaviour.

The TextWatcher attached to editText has beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The afterTextChanged handler stores the current point in a local called a and passes its lat and lng to getSuggestionsAsync. The list's onItemClick takes int i and long l, and i is used to fetch the Address from the ArrayAdapter. None of these names says what the value means. That matters most in onItemClick, where a reader has to know that i is the position and not the row id.

I rename the parameters to the names the Android callbacks document. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. onItemClick takes position and id. The local a becomes currentPoint. The two text callbacks have empty bodies, so only the signature changes there. In onItemClick, the getItem call must use position. This is a pure rename with no change in logic or types, so I don't need a new test. The existing behaviour stays the same: typing disables the ok button and reloads suggestions, and tapping a row selects that suggestion.